The advanced process search has no test for filtering by subject alone. Searching with only the subject field filled in, for example "fachada", should list just the processes whose subject matches and leave out unrelated ones. That behaviour should be pinned down so it cannot regress unnoticed.

The web tests for the search page cover an empty advanced search, which requests procuraProcessos.do2 with an empty params(numProcesso) and expects "Nenhum processo encontrado". Nothing yet checks a search on params(assunto) alone. I want a test that opens that same endpoint as marta with only the subject set to "fachada". It should assert that the obras process id and its subject "Obras na fachada" appear, and that esplanada's process id does not. The negative check matters because a search that ignores the filter and returns everything would still pass the positive assertions.

I reuse the existing helpers open and assertShows and the fixtures already in the class rather than building new data. The term is a word inside the subject, not the full subject text, so the test probably also relies on a partial match. That behaviour still needs a look in the search code before I count on it. No other files should need changes if the feature already works.